Push notifications must show the downloaded picture, not the image URL. The message model now holds the URL text and the downloaded picture separately, and the URL defaults to empty text, not null. The notification code still treats the image as a picture. A push should show a big picture or large icon only when a picture was actually downloaded.

Today PushNotificationUtil checks messageNotification.getImage() for null in two places where it builds a notification. It then passes that value to BigPictureStyle.bigPicture, or to setLargeIcon when getImageType() is "small". In MessageNotification, getImage() now returns the image URL as a String and starts as "", so it is never null. The Bitmap has moved to getImageBitmap(). Passing a String to bigPicture or setLargeIcon will not compile. Even if the types matched, the null check would always pass.

The fix is to read getImageBitmap() in both branches, for the null check and for the value handed to the builder, and leave the small-versus-large logic alone. Both notification paths need the same fix, because they copy the same block. imageType also starts as "", so the equals call cannot throw. But a bitmap whose type was never set falls through to BigPictureStyle. That matches the existing comment that any type other than "small" gets the big picture. Tests should pin down three cases: a bitmap with type "small" gives a large icon, a bitmap with another type gives BigPictureStyle, and an image URL with no bitmap adds neither.